Today the charm test only checks that a charmed librarian's trade screen lists half the paper, 12 instead of his 24. Nobody checks that the trade can actually be completed. The wanted outcome is that taking the discounted offer really pays out emeralds, so the cheaper price is more than a label.

The test sets up a charmed curse user and confirms he does not target her. It then interacts with the nearest villager and reads the screen, expecting an item line of "12 minecraft:paper". Right after that it escapes and kills the villager, so it never tries the trade. Other tests are gaining the same checks, such as the sorcerer traveler and the barmaid's potions. So the harness probably supports "click offer" and "click shift slot" now, but I should confirm that before relying on it.

I will keep the screen open. I record her emerald count with m_18947_ on the emerald item, give her 24 paper, select offer 1 and shift-click the result slot. Then I escape and kill the villager as before. Shift-clicking may repeat the trade as long as she has paper, so 24 paper at 12 each should give exactly two more emeralds. That pins both the halved price and the number of trades. Comparing against the recorded count avoids depending on what she already holds.